In the classify union list, a failed load-more leaves the page counter already advanced. The next load-more then skips the page that failed, so those items never appear. A failed next page, whether the server reports failure or the network request errors, should be asked for again on the next load-more.

The fragment's onLoadMore raises page before calling requestData. Its comment says nothing lowers the page again if the request fails. In ClassifyUnionAllLoadTask, a failed result with rows already shown gives a toast and hides the prompt, and onError keeps the rows or offers retry. Neither path touches owner.page, so one failure permanently skips a page. I lower owner.page by one in both places, guarded by page > 1 so a first-page failure never pushes the counter below the first page. Rolling back at the failure point keeps onLoadMore unchanged. The alternative, raising page only after a success, would spread the change across every load path. I update the fragment comment to say the load task lowers the page.

The sibling tasks, ClassifyUnionLoadTask and ClassifyDataTask, share the same flaw, so I apply the same rule there too. ClassifyUnionLoadTask needs an onError override that it does not have today. A test should pin down three cases: a failed page 3 followed by load-more requests page 3 again, a page-1 failure leaves page at 1, and a successful load keeps the advanced page.